The UI layer's shared types still have placeholder names with numeric suffixes: the widget base class, the action/menu item interface and the dialog callback. These names don't say what the types are, and every screen, form and factory repeats them. I want them renamed across the codebase to names that describe their roles. Behaviour must stay exactly the same.

Messenger hands out its root view as a Widget2, from createChild and from the overridable createRootView, which builds a BrowserView and sets this as its delegate. Its filter hooks take an ActionItem2: matchesKey, matchesValue, updateFilterState and handleFilterCommand. Subclasses such as MainScreen override createRootView and the two filter methods. Items like VolumeSlider override matchesKey and matchesValue, and their onChildUpdated also receives a Widget2. Because these are overrides, every signature has to change together. A subclass left on the old parameter type would compile as an overload and quietly stop receiving calls.

So I'm renaming the types in one sweep: Widget2 becomes BaseWidget, ActionItem2 becomes Actionable, and Command2 becomes DialogCommandListener for the dialog callback. I'm not keeping the old names as subtypes or aliases, because that would leave two names for one thing and invite the silent-overload mistake. Method bodies change only where they name one of the renamed types. In particular, the reference comparisons of action strings such as "com.altarel.mobile.ui.browser.back" stay as they are. Static calls like getThemeManager move with the class. The test to pin down is that a full build succeeds and that back and goto routing through the overrides still fires. A quick grep should confirm that no old name remains in any file not yet updated.